The class-name chip on homework cards, which also appears in the panel device list, has no handle in its binding. Code that inflates it can set the title through data binding but cannot reach the Chip itself to style it, change it or attach listeners. The chip should be reachable from the binding.

Right now ChipClassHomeworkBinding exposes only the bindable title. The root Chip is kept as a private mboundView0 field inside the Impl class. It is set from bindings[0] there, and setText writes the title into it. Data binding generates a public field only for views that have an id, and the chip in the layout has none. So callers can change the text, but they cannot reach the Chip. I will give the root Chip an id in the layout, probably textView. The generated abstract binding then declares a public final Chip textView and takes it as a constructor parameter. The Impl class passes bindings[0] up to super and uses textView for setTag(null) and for setText.

I could cast getRoot() to Chip at each call site instead. That is fragile and repeats the cast everywhere, so a named field is cleaner. Any code that matches this layout by id, or that builds the binding by hand, needs a look. A test should inflate the binding, set a title, and check that textView is the root view and that its text equals that title.